The adapter behind the Our Apps grid is named PromoHolder. That name suggests a view holder for a single promo cell, not a BaseAdapter that serves the whole grid. The name should state what the class is, so readers of the fragment and the click listeners aren't misled.

Right now LibOurAppsFragment builds the GridView's adapter by constructing PromoHolder from the context, shareModelList and the rootLayout FrameLayout. The class's own doc comment says it is the Our Apps grid's adapter, and the class extends BaseAdapter. So the holder name is simply wrong. I'm renaming the class to OurAppsAdapter and moving its file to match. The constructor signature, DEFAULT_VALUE, promoId and the context and container fields all stay as they are.

The rename has to be carried to every user, or the build breaks. That means the import and constructor call in this fragment, plus the casts, static references and local variables in MenuActionListener and MultiClickListener. In those listeners I'm also renaming the promoHolder locals to adapter. The "this$0" strings passed to checkNotNullParameter stay untouched. A project-wide search for PromoHolder should come back empty. A test only needs to confirm the grid still populates and that the video and store buttons still launch their intents, or show the Snackbar when no app can handle them.